The click-callback classes used by our data-binding code are spread across many packages under different names: app.callback, app.ui.binding.callback, app.listener, callbacks, u6 and others. Each binding depends on its own copy, so a change to click handling has to be repeated in many places. All bindings, including this one, should share one click handler and click listener pair, and existing click behaviour must stay the same.

This binding implements ClickHandler from app.callback. It holds three final ClickCallback fields: primaryButtonCallback, secondaryButtonCallback and contextMenuCallback. The constructor creates them as ClickCallback(this, 1), (this, 2) and (this, 3), and only then calls invalidateAll. The comments say the ids must match the sourceId values that handleClick branches on. They also say the full rebind, through bit 32, is what attaches the callbacks, so they have to exist before it runs. My aim is to point this file at the shared callback package and keep all of that intact. The ids, the field names and the order in the constructor stay as they are.

Java has no import aliases. The Kotlin bindings can keep their local names with "import callback.ClickListenerImpl as ClickCallback", but here I have to write ClickListenerImpl directly in the field types and in the constructor calls. The handler interface keeps its name, ClickHandler, and only its package changes. I still need to check that callback.ClickListenerImpl takes a handler and an int id, and that callback.ClickHandler declares the same handleClick signature this class implements. If either differs, this class will not compile or will route clicks to the wrong branch. The old app.callback classes can probably go once no file imports them, and the remaining binding files need the same treatment. A test should pin down that tapping the primary button, the secondary button and the context menu still calls handleClick with ids 1, 2 and 3.